The analytics event 10002 reports app transitions backwards. When the last activity stops and the app goes to the background, it logs "enter_foreground". When the app comes back, it logs "enter_background". The labels should match what actually happens, so that foreground and background usage data can be trusted.

In MyApplication's activity lifecycle callbacks, the stop path decrements mFinalCount. When the count reaches 0, it sends WMAnalyticsUtils.onEvent(activity, "10002", "enter_foreground"), and an existing comment there admits that the labels are swapped. The return-to-foreground path clears rxTimerUtil, logs "切换到前台" and then sends "enter_background". The counting and the timer handling look right, so the only fault is that the two string labels are exchanged. I'll swap them and delete the comment, which would no longer be true. Moving the calls or rethinking the counter isn't needed, and doing so could disturb the rxTimerUtil logic that marks the app as backgrounded.

The test should drive a real lifecycle: build a plain Activity with Robolectric, set it up, then pause and stop it. It should assert the order of the "onEvent 10002 enter_" messages captured under the MobclickAgent log tag: foreground first, then background. Filtering by that prefix keeps unrelated events out of the check. This probably depends on WMAnalyticsUtils logging through that tag in tests, which I'll confirm.